When no channel is selected, playback falls back to streaming channel 2, but the app still thinks no channel is chosen. Anything that depends on the current channel can then disagree with what is actually playing. The fallback should make channel 2 the selected channel.

In setChannelUrlToStream, the NO_CHANNEL case sets URL_STREAM_TO_PLAY to URL_STREAM_CH02 but leaves CHANNEL at NO_CHANNEL. The stream and the recorded channel now disagree. Whatever reads CHANNEL afterwards sees "no channel" while channel 2 is playing. That probably includes the playing-channel value that the activities load through loadPrefsPlayback, and the volume thumb colour that initControls picks from it. The activities are also being changed to call loadPrefsPlayback before initControls, so the thumb should reflect the real channel. I set CHANNEL to CHANNEL_02 in the same case that picks the URL. The other option is to teach each caller that NO_CHANNEL means channel 2. That would repeat the mapping in several activities, and they could drift apart.

The other cases stay as they are. According to the comment, values above 4 keep the previous URL, and I do not touch that. A test should call the method with NO_CHANNEL and check that CHANNEL becomes CHANNEL_02 and the URL is URL_STREAM_CH02. It should also check that CHANNEL_01 through CHANNEL_03 still map to their own URLs and leave CHANNEL as it was.